In the guest package selection bottom sheet, the private method that reacts to a tier being picked, either on first display or when the user touches a point along the tier track, is named `handlerPointerSelection`. The name reads like a typo, with "handler" where a verb is expected, and it makes the code slightly harder to read and search. Rename it to a clear verb form so it matches how the rest of the class reads. The dialog must behave exactly as it does now; this is a naming cleanup only.

Right now `handlerPointerSelection(position: Int)` is a private method of GuestPackageSelectionDialog. It runs `with(binding)`, finds the minimum selectable position by matching `maxGuests` against `minSelectableTier`, and ignores positions to the left of that minimum. It is called from two places. The first is the setup code, which passes the index of the first selectable tier whose `maxGuests` equals `selectedTier.maxGuests`, or -1 when nothing matches. The second is the touch handling `when` block, which maps an x coordinate into one of seven ranges between `minX` and `maxX` using `unitX` and passes an index from 0 to 6.

The only problem is the name. "handler" is a noun where a verb belongs. I'm renaming it to `handlePointerSelection` and updating every call site: the single call in setup and the seven branches of the touch `when`. I won't touch anything else. I'll leave the range bounds alone, including the shared edges where a touch exactly on a boundary picks the lower index. I'll also leave the -1 case alone, where nothing gets highlighted. Rewriting the seven near-identical branches as a computed index is tempting, but it would change the risk of a pure rename, and the boundary comment describes behaviour I would then have to reproduce exactly. That belongs in a separate change.

The method is private, so no other class can depend on the old name. A quick search of the project for `handlerPointerSelection` is still worth doing, to catch stray references such as comments. The compiler will flag any call site I miss inside this file. No test needs new assertions, since behaviour is unchanged. Any existing UI test covering initial highlighting or touch selection should pass as is.